The proxy-selection step in the network compatibility manager is reached through a method named as if it only logs status, which hides that it swaps the JVM default ProxySelector. The method should be named for what it does, so callers and readers understand the side effect.

In the tests, calling manager.logStatus() is what installs a new default ProxySelector when a VPN is up. After that call, localhost URIs select Proxy.NO_PROXY and an external URI like https://api.example/rst selects the local SOCKS proxy on port 10808. Without a VPN, the same call leaves the original selector in place. So the method mutates global JVM state, yet its name promises only logging. That misleads anyone reading call sites and makes it easy to call it casually or skip it. I am renaming it to updateProxySelection rather than adding a separate method beside logStatus. A second method would duplicate the entry point and leave the misleading name alive.

Every caller has to switch to the new name. That includes production code, which probably sits in other files I still need to check. The tests keep their existing assertions unchanged. With the VPN up, they pin the split between NO_PROXY for localhost and SOCKS for other hosts. With no VPN, they pin that the selector stays the same instance as original.